When a user types a search term on the live-class list (the "ZhiBo" user screen), the list reloads but comes back unfiltered. The term never reaches the server, so the search box does nothing. The reload triggered by setting a search key should ask the server for classes that match that keyword. Users can then actually narrow the list of their live classes.

In ZhiBoUserFragment the list request is an OkHttpUtils POST with only two params: "type" and the page number "p". The fragment already takes a search term through setKey and reloads, and it keeps the term in a key field. Nothing puts that field into the request, so the server answers with the full list. The fix is to send the term as a "keyword" param on the same request that carries type and page. That way every reload, including later pages, is filtered the same way. A separate search call is not needed. Before any search, key may be empty or null. I still need to check how the params builder deals with a null value and what the server does with an empty keyword.

The test hooks the test server's "live/orderedclasses" route. It reads the private routes map by reflection and wraps the existing handler so it records the incoming "keyword" value, then passes the request on. It logs in and hosts the fragment with status 1, then waits for the screen to go quiet. It then calls setKey("姜茶") and asserts that the recorded keyword is exactly that string. This pins down that the search term travels with the reload.